The image helper is being consolidated into one shared loader class with clearer method names. The mask click handler in the editor still calls the old asset-loading method. The mask foreground and cut mask should load exactly as before through the consolidated loader, so the editor keeps compiling and working.

Today, when a mask is tapped, MaskClickListener reads the Integer tag as an index and builds two asset paths, "images/mask/mask_<index>_fg.png" and "images/mask/mask_<index>.png". It decodes them with BitmapLoader.getInstance().loadFromAssets. The first goes into fgImageView. The second becomes cutImageView's mask, and then photoBitmap is set again so it is drawn with the new mask. The consolidated BitmapLoader in com.prirovik.common.util offers loadAssetBitmap(Context, String) for this job. It returns the decoded asset, or null when the asset is missing. So the fix is to switch both call sites to that name. No wrapper or alias for the old name is worth keeping.

The argument order is still context then path, so nothing else here moves. The null-on-missing behaviour is probably what the old method did too, but I should confirm that. If it differs, a bad index could now hand null to setImageBitmap or setMaskBitmap. This class's imports also need a look: if it is outside com.prirovik.common.util, it must import BitmapLoader from there. Other callers of the old names, such as prepareBlurSource and insertImage, are being renamed alongside. A test should check that tapping a mask index sets the foreground and mask from the matching assets.